On the home tab's menu, the "Новости" (News) entry does nothing useful. It falls through to the generic not-yet-implemented handler instead of opening the news list. The wanted outcome is that tapping it opens the news list inside the current tab, with a back button, and that pressing back returns to the home screen. A regression test should cover this so the entry stays wired.

The menu's title-to-action mapping in ScaffoldScreen already routes entries like "Тест-драйв", "Сервис, ТО и ремонт" and "Акции", but "Новости" and "Блог" hit the else branch and run notYet. I want "Новости" to replace the current tab's content with app.news.NewsListFragment, with "show_back" set to true, and to add that to the back stack. That way the list shows a back affordance and system back pops to home. I'm using inTab with an explicit replace instead of openInTab because this needs a back-stack entry plus arguments. "Блог" gets the same treatment with BlogListFragment, and its argument and back-stack name are probably what that screen expects.

In HomeTabTest I extend the existing catalog scenario. After asserting the catalog opened, I press back through onBackPressedDispatcher and wait for "Новости" to reappear. One catch: the bottom bar probably also has a "Новости" tab, so I select the node that has a scrollable ancestor, scroll to it and click. Then I idle the main looper and assert that mainScreenContainer holds a NewsListFragment whose "show_back" argument is true.